When the same edited page is saved twice and its file path contains a percent sign (for example "/notes/100% done.spd"), the search index should still end up with exactly one file-path row for it, just as it does for ordinary paths. I want this pinned down by a test at the provider level, so that a path with a percent sign can never cause duplicate entries in search results.

The existing provider test saves a page twice through StrokeSearch.handleData and checks that querying SearchProviderUris.FILE_PATH_URI returns a count of 1. That covers a plain path only. A percent sign is the risky case. If the lookup that decides whether a row already exists matches on file path with something like LIKE, "%" acts as a wildcard. Escaping or URI decoding could also mangle it. Any of these can make the second save miss the existing row and insert another, or hit the wrong one. I haven't confirmed yet how SearchIndexDb.upsertPage matches existing rows, so that still needs a look. The test is worth having either way.

I'll add a second test that builds a NoteSearchEntry directly, with noteId, pageId, language, the path "/notes/100% done.spd", and a StrokeData holding one small stroke. It calls SearchIndexDb.upsertPage twice and then asserts the FILE_PATH_URI query returns exactly one row. I'm calling upsertPage directly rather than going through handleData so the path reaches the index layer unchanged. That way the test pins down the upsert's own matching and not whatever StrokeSearch does beforehand. The change needs imports for NoteSearchEntry, StrokeData and SearchIndexDb. If the test fails, the fix belongs in the upsert's path comparison, which should use exact equality.